The passenger information dialog's presenter uses the generic presenter base, even though its view is a dialog fragment. It should use the fragment-aware presenter base instead, so that its lifecycle and state handling match the fragment hosting it. This keeps it consistent with other fragment-hosted presenters.

PassengerInformationDialogPresenterImpl currently extends BasePresenter<PassengerInformationDialog>. It keeps a passengerConfig that each count setter replaces with a new instance from newInstanceWithModified. It also defines the keys KEY_PASSENGER_CONFIG and KEY_CABIN_CLASS, probably for saving state to a Bundle. The view is PassengerInformationDialog, which is probably a fragment. So the generic base likely doesn't line up with how the dialog is created, destroyed and restored. The core package already offers FragmentPresenter. Switching the superclass to it seems more sensible than adding fragment lifecycle handling by hand in this one presenter.

Before switching, I need to check that FragmentPresenter's generic bound accepts PassengerInformationDialog. I also need to check whether its attach, detach and state-saving methods have different names or signatures. Any overrides here that use the Bundle save or restore must still compile and still be called. Callers that create the presenter or bind it to the dialog may need updating too. A test should confirm that passengerConfig and the cabin class survive a save and restore cycle through the Bundle keys, and that the count setters still replace the config rather than mutate it.